The issue-book screen works, but its code is hard to follow because of placeholder local names. Spinner adapters are all called `aa`, and today's date is held in an `Object` called `s`. The two date formatters are `sdf1` and `sdf2`, which says nothing about which one feeds the server and which one feeds the screen. One local variable even has the same name as its class, `library_management_response`. I want these locals to say what they hold, so the date and spinner logic can be read and changed safely. Behaviour, output and stored values must stay exactly as they are.

At startup the activity formats today's date with `DateFormat.format("dd-MMM-yyy", ...)` into an `Object` named `s`. It sets `txt_actual_return_date` from that value, seeds `return_date` with it, and logs it next to `current_date`. Three spinners get their adapters through locals called `aa`. The first is the management spinner, filled in a Retrofit `onResponse` callback. The second is the staff-category spinner and the third is the filtered staff spinner. The return-date helpers build `sdf1` ("yyyy-MM-dd") and `sdf2` ("dd-MMM-yyyy"). None of these names tells a reader what the value is for, and that is the whole problem. Nothing is broken at runtime.

The worst case is in the management callback. There, `library_management_response library_management_response = response.body()` gives the variable the same name as its type. From that point in the method, the identifier means the variable, not the class, which is confusing to read. The anonymous `OnItemSelectedListener` reads that variable to set `selectedManagementId` by position. Renaming it to `managementResponse` removes the shadowing. The capture still works because the variable is assigned once and stays effectively final.

I am only renaming locals: `todayText`, `managementResponse`, `managementAdapter`, `staffCategoryAdapter`, `staffAdapter`, `serverDateFormat` and `displayFormat`. I could go further, for example by pulling the repeated spinner setup into a helper, moving the formatters into shared fields, or dropping the `Object` type for `String`. Each of those changes structure and makes review harder. A pure rename can be checked by eye as behaviour-neutral, which is what I want here. For the same reason I keep the existing "dd-MMM-yyy" pattern and the `Log.d` tag and content exactly as they are. In the first return-date block, the "yyyy-MM-dd" formatter is built but never used; I only rename it and leave the cleanup for later.

The main risk in a rename is collision. A new local could shadow a field of the same name, or clash with another local in the same or an enclosing scope. I still need to check the activity for fields named `displayFormat`, `staffAdapter`, `managementAdapter` or `todayText`. A clash would silently change which value an inner class or later line reads. `serverDateFormat` appears in two separate methods, which is fine. Every use inside the anonymous listeners has to move with its rename, especially the `getParameters().get(position).getMgmt_id()` lookup.

The same clean-up belongs in the sibling screens so the naming stays consistent. `IssuedBooksActivity` uses `format1`, `LoginWithOtpDialog` has its own `aa` adapter, and `SearchBookActivity` has genre and language `aa` adapters. `NewAssesmentActivity` uses `gd11` and `gd2` for tile backgrounds. `VerifyOtpDialog` has the method `LOgNew`, which becomes `verifyOtp`. That one is public, so its click-listener call site has to change too, and any other callers need checking.

A test should pin down behaviour, not names. After startup, `txt_actual_return_date` and the initial `return_date` should still equal today's date in the "dd-MMM-yyy" pattern. The computed return date should show as "dd-MMM-yyyy" on screen and be stored as "yyyy-MM-dd" in `return_date`. Picking an item in the management spinner should still set `selectedManagementId` from the same position in the response parameters. Beyond that, a clean compile is the main check.